On the second box screen, scrolling to load more after applying a filter (a price range and/or tags) brings in boxes that ignore the filter. The later pages come back as the plain category or sorted list, mixing unfiltered results into a filtered list. Load-more should keep requesting pages with the same filter the user applied. A manual refresh should still fall back to the normal unfiltered list.

When a ScreenEvent arrives, the activity strips brackets, spaces and "null" from the tag list's text. It then calls mViewModel.getBoxList with the "id" extra, the event's min and max strings, the cleaned tags, two empty strings and mPage. The onLoadMore callback, however, always calls initRequest(). That builds an unfiltered request: the category by "id" if the extra is non-empty, otherwise the sortBy listing. So the filter is forgotten after the first filtered page, and every later page comes from a different query.

I'll keep the last applied ScreenEvent and its cleaned tag string in fields, set just before the filtered request in the event handler. In onLoadMore, if a filter is stored, I repeat the same getBoxList call with the stored values and mPage; otherwise I call initRequest() as now. I store the cleaned string instead of rebuilding it from the event so the text matches the first page exactly. initRequest() clears the stored event, so any path that goes back to the unfiltered list also drops the filter for later load-more. That probably includes a refresh, if the refresh callback calls initRequest(), which is worth checking. I'm not changing how mPage is advanced or reset.

A test should apply a filter, trigger load-more, and assert that getBoxList receives the same id, min, max and tags with the next page. It should also assert that after initRequest(), load-more falls back to the unfiltered request.